In the menu click handler of the calendar item view, the branches for menu ids 5 and 2 each declare a local that takes a companion object from ImageHistoryActivity and never reads it. The mismatched companion type is unclear and confusing. The launch behaviour should stay exactly as it is, with no dead, misleading declarations.

Today, for id 5 the handler reads calenderItemViewActivity.intentLauncher, assigns ImageHistoryActivity.INSTANCE to a PhotoTagFilterScreenActivity.Companion local, then fetches the album id with WeldevikDatabaseClient.getAlbumIdByType(1). For id 2 it makes a similar companion local before launching ImageHistoryActivity.IntentFactory.createListViewIntent with "sort_calendar_images", album id 0, and the formatted and millisecond forms of the selected date. Neither local is used afterwards. Declaring a PhotoTagFilterScreenActivity type for a value taken from ImageHistoryActivity is unclear. It probably only exists because the companion access was once written out explicitly. The factory calls go through IntentFactory, so the locals add nothing.

I'm dropping both declarations rather than renaming or retyping them, because nothing consumes them. I'm leaving the other odd-looking pieces untouched, such as the Lazy lazyInstance read and the bare getClass() call on the instance accessor. Whether they have side effects needs a separate look. Similar unused companion locals elsewhere in the project should be removed in the same way. A test should pin down that ids 5 and 2 still launch the same intents with the same arguments.